SelectedMediaItem, the list item for selected media, extends a base class `b` and overrides methods `k` and `c` that take a holder type `a`. It imports `ViewIds`, `disableSafely` and `gone` from places whose purpose is unclear. So it is hard to read and does not match the Groupie-based items used elsewhere in the lists. It should be a plain Groupie item with readable overrides and unchanged behaviour.

Right now SelectedMediaItem extends `b`. It returns R.layout.list_item_selected_media from `k()` and binds in `c(viewHolder: a, position)`. In that method it finds `ViewIds.mediaRemoveButton` on the item view and wires up the remove button. Equality depends only on the wrapped `media`. The neighbouring discovery and favorites items are moving to com.xwray.groupie's `Item`, `GroupieViewHolder` and `BindableItem`, so this class should follow them. Otherwise the adapters end up mixing two item hierarchies. I will extend `Item<GroupieViewHolder>`, override `getLayout()` for the layout and `bind(viewHolder, position)` for the binding, and keep `equals` as it is.

I could rename every call site in the bind body. Instead I alias the imports. `R.id` becomes `ViewIds`, `util.disableView` becomes `disableSafely`, and `gone` now comes from `widgets`. The body stays untouched, which matches how the other files alias `setOnClick`. I still need to check that `disableView` exists in util and `gone` in widgets with the same signatures the body expects. A test should confirm three things: `getLayout()` returns list_item_selected_media, binding finds the remove button through `R.id.mediaRemoveButton`, and two items wrapping the same media compare equal even when their listeners differ.